The vacancy list adapter for my rooms doesn't build. Its image loading calls methods with unclear one-letter names instead of the image library's real API. Its detail-tap call passes a page type that the rent action listener doesn't accept. I need it to compile and still show vacancy photos with the usual loading placeholder, error image and fitted, centre-cropped scaling.

Today the adapter builds a Picasso `RequestCreator` from `list_image_path_1`, but only when that path is non-empty. It then calls `j`, `d`, `e` and `a` on it before `into`. Those names are unclear and don't match the `RequestCreator` methods the project compiles against. The detail click calls `listener.onDetailClicked(rent, PageType.MYROOM_VACANCY)`, but `RentActionListener` declares only `onDetailClicked(Rent rent)`. The other adapters already use the readable names, or are moving to them, so I'll use the same ones here. The image request becomes `placeholder(img_placeholder_loading)`, `error(img_placeholder)`, `fit()`, `centerCrop()`, then `into(holder.rentImage)`. The click passes only the rent.

I won't add a two-argument overload to the interface. Every other caller is moving to the single-argument form, and that is the contract. The page-type distinction is lost here, so whoever handles `onDetailClicked` for my-room vacancies probably needs a check. The `PageType` import may become unused. The existing guards stay: with an empty path no request is made, and with a null rent or null listener the click does nothing. A test should check that a tap forwards the item at `holder.position` to `onDetailClicked`, and that no load happens without a path.